Purchase-tracking and premium-button analytics in the premium click listener build their event parameter maps through a project-local map helper from app.collections instead of the standard Kotlin collections map builder. This extra dependency is unnecessary and makes the class harder to keep in line with the rest of the code, which probably already uses the Kotlin builder. The listener should build these maps with the standard Kotlin builder and stop importing the local helper. The events sent must stay exactly as they are: the same keys, the same values and the same pair order.

Right now the listener calls MapUtil.mapOf from app.collections in four places. Two are in the purchase path, where a two-element pairs array is filled with a fixed key/value pair and a device id pair from PreferenceStore.getDeviceId(requireActivity), then handed to billingManager.trackEventWithParams along with the product id. The other two are in the yearly and monthly branches of the premium button handling, where analyticsTracker2 and analyticsTracker3 each get a map built inline from two Pair objects. One pair holds the button text and the other holds a constant value. MapUtil is the only reason for the app.collections import.

I want these calls to go through the standard Kotlin map builder, MapsKt.mapOf, which is what Kotlin's mapOf compiles to when called from Java. The class already uses Kotlin runtime helpers such as Intrinsics.checkNotNullExpressionValue and builds kotlin Pair objects, so the standard builder fits with the rest of the code. Replacing only the call sites and keeping MapUtil as a thin wrapper would leave the dependency in place, which is what I want to remove. That is why the import goes as well. I still need to confirm that MapsKt resolves in this file, whether through an existing import or one I add near the other imports, because nothing in the lines I am touching proves it is already there.

Order is the main thing to get right. The comment above the purchase call states that the map receives the fixed pair first and the device id second. Kotlin's vararg mapOf builds an insertion-ordered map, so that order holds. I will update the comment so it names MapsKt.mapOf and does not point at a helper that is no longer used. If MapUtil.mapOf did something different with ordering or with duplicate keys, the results could differ. The keys here are distinct constants, so duplicates should not come up, but I still want to check MapUtil's behaviour before I remove it from this file.

Null handling is the second edge case. In the yearly and monthly branches the button text goes through String.valueOf, so a missing binding or button gives the four-letter string "null" and not a null value. The existing comments describe this, and I am leaving it as it is. On the purchase path, getDeviceId might return null. A Kotlin map built from Java accepts a null value, but I should check whether MapUtil did the same so that the purchase event does not change.

Beyond this file, I should search for other users of MapUtil. If this was the last caller, the helper could probably be removed, but that belongs to its own follow-up. The trackEventWithParams signatures on the billing manager and the analytics tracker take a Map, so their return types should still match and no callers need to change.

A test should pin down that the map passed to trackEventWithParams in each of the four spots holds exactly two entries with the expected keys in insertion order. The device id value must come from PreferenceStore, and the button-text entry must be the literal "null" when the binding or button is missing. Capturing the argument with a mocked tracker and comparing it against the map the old path produced would show that the analytics output is unchanged.